The LannoRix step of instant registration runs on generic input and command types whose names do not match what they do. A Cancel input submits a value and produces a pass-through navigation outcome, while an Action input is the one that closes the screen. This makes the flow hard to read and easy to wire wrongly from the screen. The screen should use the shared registration messages: cancelling goes back from any state, and Next opens the entered URL when the screen is stable.

Today the machine's base `LannoRixViewState` block does two things. It turns `Input.Action` into `Command.Finish`, which results in `SendEvent(LannoRixEvent.NavigateBack)`. It also turns `Input.Cancel` into `Command.Submit(value)`, whose result is `NavigateOutcome(value)`, a value passed straight through. The `Stable` block turns `Input.Submit` into `Command.Navigate(url)`, and that produces the `LannoRixUrl` side effect. So "Cancel" is not a cancel at all, and the real close lives under a vague "Action". The `ClickBack` and `ClickSubmit` messages are already imported from `app.registration` and drive the error handling. Switching the rest to the same package removes the mix of vocabularies.

I want a cancel click, handled in the base block so it works in every state, to map to a close action. That action still results in `SendEvent(LannoRixEvent.NavigateBack)`. A Next click carrying the URL, handled only in `Stable`, maps to a navigate action that emits `LannoRixUrl(it.url)` unchanged. The close action is an object referenced through `INSTANCE`. I drop the `Submit`/`NavigateOutcome` path completely rather than rename it, because nothing in the described behaviour needs a raw pass-through. I still need to check that no caller sends that input or handles that result. The generic parameters become `ParkingEvent`, `FilterIntent` and `ShopDetailServiceResult`, the same first parameter the other state machines now use. The reason for those particular names is unclear, but they have to fit what the framework and the effect handler expect.

The view model and the screen must send the new click messages, and any existing tests of the old inputs need updating. A test should pin down three things. Cancel from both a non-stable state and `Stable` yields the NavigateBack event. Next in `Stable` yields `LannoRixUrl` with exactly the entered URL. Next outside `Stable` does nothing.